The layout code in the Kxcsv8modePanel constructor passes the anchor to AwtX.gridBagAdd as the bare hex literal 0xd. A reader has to know that this is the GridBagLayout value for right alignment, and it is easy to confuse with the fill or weight arguments next to it. The same kind of magic number is being cleaned up in other panels. I want every placement call in this panel to state its anchor by its standard AWT name. The panel must look and behave exactly as it does now, with every control still placed and aligned the same way.

The constructor sets a GridBagLayout on the panel and then places its controls with AwtX.gridBagAdd. The controls are the SDP number inputs (contrast, brightness, hue, Cb/Cr offsets and saturations, chroma, luma and peaking gains), the dox_SDPLumaAgc and dox_SDPChromaAgc option boxes, an empty Label used as a separator, the CP gain and offset inputs, dox_CPGainAgc and dox_CPOffsetMode, and the four lst_AdcMux lists. Each call takes a column, GridBagConstraints.RELATIVE for the row, a width and height, and then the anchor as the literal 0xd. The row already uses a named constant, so the raw hex anchor sits oddly next to it.

The problem is readability, not behaviour. The value 0xd is 13, which is what GridBagConstraints.EAST is defined as in AWT. Written in hex, though, nothing tells the reader it is an anchor, let alone a right alignment. In the sibling files the same overload shape sometimes carries a fill value straight after the anchor, such as 2 for HORIZONTAL or 1 for BOTH. With several small integers in a row it is easy to misread which one is which, or to "fix" the wrong one.

I will write GridBagConstraints.EAST in place of 0xd in every gridBagAdd call in this constructor, including the separator Label. I keep EAST on the separator too. Changing the separator's anchor or dropping the argument would be a layout change hidden inside what should be a pure rename, and a blank label's alignment is not worth changing here. I am not going to add local constants or a helper wrapper. The AWT name is already the standard vocabulary, it is what the other panels in this cleanup use, and a local alias would just be one more name to look up.

The file already refers to GridBagConstraints.RELATIVE, so the class is probably already imported and no new import should be needed here. One sibling file did need the import added, so I will confirm this one compiles. The height arguments on the option boxes (3 and 4 for the SDP AGC boxes, 4 and 2 for the CP boxes) stay as they are. They are real spans, not named enum values. The trailing setMuiDisable call and the comment about reading vidmode are unaffected.

The only risk is picking the wrong constant, so I will check that EAST really is 13 and not confuse it with NORTHEAST or LINE_END. I also need to make sure the overload resolution does not shift. Passing an int constant where an int literal stood selects the same gridBagAdd overload, so the argument order and meaning are preserved. Other files in this cleanup map the fill values 0, 1 and 2 to NONE, BOTH and HORIZONTAL, which are the matching AWT values. Here no fill argument appears, so only the anchor changes.

Because the change should produce the same compiled constant values, a test only needs to pin down that the layout is unchanged. Build the panel with a Kxcsv8mode and check each child's GridBagConstraints from the layout: anchor equals GridBagConstraints.EAST, and gridx and gridheight match the current values. The columns are 0 for the SDP and CP inputs and the separator, 1 for the AGC and offset-mode boxes, and 2 for the ADC mux lists. The separator should span two columns. A quick visual comparison of the panel before and after would also catch any accidental misalignment.